The championships fragment no longer compiles against the current base fragment and binding classes, and the same breakage runs through the other list fragments. It should build again and behave as before: the shared RecyclerViewModel bound to the layout, and the adapter tagged with the fragment's log tag.

Right now ChampionshipsFragment assigns the view model with Kotlin property syntax, binding.item = viewModel. It also passes logTag as the first argument to BaseItemAdapter. Neither resolves against the APIs the fragment now compiles against. Probably the binding exposes only a setItem method and the base fragment only a getLogTag function, both declared in a way that Kotlin does not treat as synthetic properties. So I call setItem(viewModel) and getLogTag() directly. I do not add property wrappers, because the sibling fragments (Home, BlogList, NewsList, NewsDetail, Categories) are being moved to the same explicit calls, and this keeps them consistent.

Nothing else changes. The activity-scoped ViewModelProvider stays, so the model is still shared across sibling fragments, and PlayerOfMonthViewHolderFactory and the recycler setup stay too. The main check is that the module compiles. A test could then assert that the binding's item is the activity-scoped RecyclerViewModel and that the adapter receives the fragment's log tag.